The translation service and the code around it talk to the reactive library through short names that say nothing: e_2, k, b_2, c_2, with calls like a, b and c. Nobody can tell at a glance which call subscribes, which emits and which completes. That makes the task pipeline hard to review and easy to break. I want the service, the translators and their callers written against the real RxJava 1 API, plus the WallF service accessor, with no change to what subscribers receive. Task progress, completion, errors, deletes and favorites must all behave exactly as before.

Today the service builds and consumes streams through types whose meaning I have to work out from how they are used. e_2 behaves as the observable: e_2.a(new e_2.a_2...) creates one, and resultO.a(...) with two b_2 callbacks subscribes with an item handler and an error handler. k is the subscriber passed to the create callback, where b emits and c completes. The translators show a carrying the error. b_2 is a one-method callback whose method is a. c_2 is what the service keeps per task and per listener, and i.s.b_2.b() is its factory. The behaviour is fine. The problem is that every reader has to repeat this decoding, and the same names appear in other places, such as the translators and the move-to-group dialog.

The fix is to name things for what they are: Observable, Subscriber, Observable.OnSubscribe, Action1, Subject, and onNext, onCompleted, onError, subscribe. I could wrap the odd names in small adapters, or leave them and add comments. Both would leave two vocabularies in the codebase. Using the library directly is the only option that makes call sites read plainly and matches what the translators and the dialog are moving to.

The one place where I have to be careful is the subject that translate() returns. The doc comment promises that the caller gets the task now and again on every step change. But publishTask(task, false) runs inside translate() before the caller can subscribe. So the subject has to replay: a publish-style subject would drop the step-1 emission, and one that only holds the latest value would hide intermediate steps if the caller subscribes late. I read the existing factory as a replaying subject and will use ReplaySubject.create(). The lists stay typed on the raw Subject, because the same kind of reference is fed single tasks in publishTask and the whole task list in notifyListeners.

The semantics must stay exactly as they are. publishError still sends the task through onNext and then calls onCompleted, not onError, so subscribers keep reading the error from task.getError(). deleteTask and setFavorite still emit null for an unknown id, and setFavorite makes no DAO update in that case. getTasks still emits the list once and completes. In the translate pipeline the success callback still sets step 3 and the result before completing subscribers, and the failure callback still sets step 4 before publishing the error.

Other files have to follow, or this one will not compile. The TranslateRepository interface has to return Observable<TranslateResult>, since translator.get().translate(...) is subscribed as one. TranslateTask's getSubjects, addSubject and removeSubject need to take and return Subject. The Fantizi and Utibet translators move to Observable.create, execute() and body(), and their JsonConverterFactory import moves to the util package. The lookup call becomes WallF.serviceRef, so I need to check that the WallF side offers that name returning ServiceRef, and that MoveToGroupDialog and any other caller of the old accessor are updated as well.

Tests should fix the observable behaviour, not the names. Subscribing to translate() after it returns should still yield the step-1 task, then further emissions as steps change, then completion once a result arrives. With a translator that fails, the subscriber should get the task with its error set, followed by normal completion. getTasks should emit the current list once and complete. deleteTask and setFavorite with an id that matches nothing should emit null and complete, and setFavorite should leave the DAO untouched. A listener held only weakly should be skipped once it has been collected.